The review submission screen composables are hard to read because their signatures and bodies use unclear short type names: the composer parameter, the unit return value, the cached handler casts, the coroutine scope in the launched effect and the debug annotation on it. Anyone maintaining the form, description field, error dialog, footer or scaffold has to guess what each of these stands for. The file should use the real Kotlin and Compose types in these places, to match the other screens getting the same treatment, without any change to behaviour.

Every composable here takes a trailing composer parameter typed `g03` and an int of flags. Every lambda and handler ends with `return eag.a`. The cached viewModel handlers come out of the slot table as `Object` and are cast to `iq7`. The scaffold's `ScaffoldLaunchedEffect` carries an `@ry3` annotation and casts its first argument to `lj3`. From how they are used, these are clearly the Compose `Composer`, Kotlin's `Unit`, a `KFunction` reference, a `CoroutineScope`, and the coroutine `DebugMetadata` annotation. The names are unclear on their face, and that is the whole problem. Nothing is broken at runtime.

So I am renaming types and nothing else. I add imports for `kotlin.Unit`, `kotlin.reflect.KFunction`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.Composer`. Then I swap each use. `g03` in parameter lists and in the `(g03) obj` casts inside the `rz5` lambdas becomes `Composer`. Every `eag.a` becomes `Unit.INSTANCE`. The `iq7` casts on the cached handlers become `KFunction`. In the launched effect, `lj3` becomes `CoroutineScope`, `r(eag.a)` becomes `r(Unit.INSTANCE)`, and `@ry3` becomes `@DebugMetadata`. Its `c`, `f`, `l` and `m` values stay exactly as they are. Generic types like `bz5<eag>` and `dz5<? super String, eag>` become `bz5<Unit>` and `dz5<? super String, Unit>`. The empty slot marker `g03.a.a` becomes `Composer.a.a`.

I am deliberately not touching anything whose meaning I can't state with confidence. That includes `n03`, which `composer.s(...)` returns, and the function types `bz5`, `dz5` and `rz5`. It also includes `m06`, `l6f`, `ud3`, `pw2`, `av`, `an1` and the helpers `kre.A` and `lre.X`. Renaming those would be guesswork. It would also widen the edit well beyond what the sibling files are doing in the same pass. Those files make the same substitutions for `Composer`, `Unit`, `KFunction` and `CoroutineScope` and leave the rest alone. I also leave the `(dz5) iq` and `(bz5) iq` casts at the call sites unchanged, because the cast target is still the function interface.

The edge cases are all about keeping the Compose bookkeeping intact. The group keys passed to `s(...)` and `P(...)` must stay the same: 26990825, 882082156, -1182445413, 2061379884, -359826861 and 5004770. So must the changed/skip masks such as 19, 18, 147 and the `& 3 == 2` checks. Each `changed || g == empty` comparison must still point at the same marker object. The only difference is that I now spell it `Composer.a.a`. The local variable holding it keeps its existing declared type for now. The reflection signatures on the handlers, like `"onTitleChanged$submitreviews_anfRelease(Ljava/lang/String;)V"`, are strings and stay untouched.

Beyond this file, the callers of `SubmitReviewSubmissionScreen`, `SubmitReviewSubmissionScaffold` and the other public composables pass a composer and lambdas typed with the old names. Their parameter types need to agree once both sides are renamed, so I probably need to check those call sites too. The shared comments still mention `g03.a.a`. I should probably update that wording so it doesn't confuse the next reader, though it has no effect on the code.

For verification, the behaviour that must hold is unchanged recomposition. The same handler instance should be reused for a given viewModel. The focus tracker in `DescriptionTextField` should survive a viewModel change. Navigation to `://submitreviews?submitted=true&clearTop=true` should fire when `loadState` is `LoadState.Success`. Dismissing the error dialog should reset `loadState` to `LoadState.Default`. A UI test that edits each field, toggles the agreement row and drives the load state through error and success should give identical results before and after the rename.